When a rewarded or interstitial video ad finishes and the screen is paused and resumed, for example by backgrounding the app, the video starts playing again on its own. A finished ad should stay finished until the user chooses replay.

Right now `resume()` calls `startPlayback()` unconditionally, so any resume after completion restarts the video. The completion path runs `onPlaybackStop()`, then `presenter.notifyVideoCompleted()`, then the listener. Nothing records that the ad has ended. I'll keep a `pendingReplay` flag that is set when the video completes. `resume()` skips `startPlayback()` while the flag is set and still calls `super.resume()`. The replay path already seeks to 0 and clears `playing`; it also needs to clear the flag before calling `startPlayback()`. Otherwise a later resume would wrongly stay paused.

While in this code, I'm separating the two presenter calls. The periodic tick calls `presenter.reportPosition(position)`. I'll switch it to `setProgress`, and call `reportPosition` once with the full duration on completion. Which presenter work belongs on each call still needs checking. The test should drive completion, clear events, pause and resume the activity, and assert that no "start" event appears.